Showcase dialogs fail in a few edge cases, and each should still show or fail cleanly. If a showcase's image has neither a cache key nor an address, the dialog never appears, because it waits for an image that will not load. If a showcase is opened directly with no trigger, it crashes when it points the halo at the trigger's target. If the halo view is laid out with no size, it tries to build a zero-sized bitmap and throws. After a configuration change, the retained dialog also keeps a reference to the destroyed activity. A showcase should appear in every one of these cases, without an image or without a halo target where needed.

The content handler waits for pending resources before the dialog shows. When no image is found for the current width, nothing ever completes that pending resource, so the showcase hangs. The fix is to call onPendingResourceCompleted in that branch too, so a bare image entry behaves the same as a failed download: the dialog shows and the image container is GONE. In the dialog fragment, the halo setup reads trigger.targetViewRect without a null check. A dialog built from only a context and a handler has no trigger, so the halo should get a null targetRect and still animate in.

The halo's ensureBuffer makes a bitmap whenever there is none or the size has changed. createBitmap throws for a zero width or height, so I will guard the call with a positive measured width and height rather than catch the exception. An empty view simply gets no buffer. Separately, setRetainInstance keeps the fragment across recreation, so its stored context would still point at the old activity. Overriding onAttach to replace the context fixes that, and the constructor comment needs updating to match.

For tests, I will extend the missing-image test with an item that has only a width and assert that the title shows while the image container is GONE. A new test opens a ShowcaseDialogFragment with no trigger, waits for the enter animation, then checks the title and that the halo's targetRect is null. Another test measures a fresh ShowcaseHaloView with unspecified specs and lays it out at 0 by 0; it only has to not throw. The halo test never starts a backend, so the @After teardown should stop the backend only when it is non-null.